The problem hovers are scoped by a flat set of marker type ids. Every caller has to gather the right ids itself, and a hover for a whole category of problems cannot easily cover the markers of that category's subcategories. Hover scoping should follow the problem category model. A hover built for a category should show the problem text and quick fix links for markers of that category and of every category below it. Callers then say which problems they mean, not which ids.

The abstract problem hover currently keeps a `Set<String>` of marker ids given to its constructor. For each annotation, it asks `DVTProblemHoverUtils.isProblemAt` whether a live `MarkerAnnotation` sits at the offset and whether its marker type is in that set. `shouldShowQuickFixLinks` does the same thing when deciding whether to show the quick fix links. A flat set cannot express "this category and everything under it". Each subclass therefore probably has to flatten the category tree into ids itself, and that is easy to get wrong or to leave stale when categories gain children.

I'll have the hover hold a `DVTProblemCategory` and pass it through to the utils. In the utils, the set lookup becomes a recursive check. It first tests the category's own `getMarkerIds()`, then walks `getChildren()`. A null category or a null marker type returns false, and marker lookup failures keep their current catch-and-false behaviour. Building the id set once from the category would save the walk on every hover, but it would freeze the set and bring the duplication back. The trees are small, so walking them each time is cheap.

The `Set` import goes away. Every subclass and caller that now builds an id set needs a look so it passes the category instead. A test should confirm three cases: a marker matches through a grandchild category, a sibling category's marker does not match, and a null category or type gives false.